Every API call in the app's fragments passes the API version as the literal 10, written out again at each call site. Moving to a new server API version means editing dozens of calls across many screens, and it is easy to miss one and send mixed versions. The version should be defined once, so that every request follows it consistently.

Right now each request in PsychicListFragment (getPsychics, getFreeCreditSettings, getSpecializationList) passes "YOUR_API_KEY" and then a bare 10 as the version argument. The same bare 10 repeats in the refund requests, client profile, verification, payment details, blocked advisors and rates fragments. Nothing ties these numbers together. The only reason they agree is that someone typed the same digit each time. A version bump would have to be done by search-and-replace, and a stray 10 that means something else, like a page size, could get caught in it.

I'll point every call at one value, apiClient.version, and hold it on the client object that already sends the requests. That way the version lives next to the endpoints it describes. A separate constants class would be another place to keep in sync, and every fragment already has apiClient. I need to confirm that apiClient.version exists on the client with the same type the API methods expect for that parameter, and that its value is still 10, so behaviour doesn't change now. The other fragments change the same way, and any remaining call sites outside these need a look. A test should check that a request built through the client carries the version value from the client, and that no call site still passes a literal.